The analytics for the "round breakdown ready" notification cannot tell whether a user got the plain breakdown notification or the one carrying Otto's report. We want the tracked notification type to say which variant was sent, so the two can be measured separately.

RoundBreakdownReadyNotificationWorker picks between two notifications, the plain breakdown and the one with Otto's report. The variant comes from a key in the worker's input data and resolves through RoundBreakdownNotificationVariant.fromKey. The analytics side has its own vocabulary for report-ready notification types. The worker needs to turn the variant into that analytics type before it sends the event. I'll add a small private extension, toAnalyticsType, in this file: Otto maps to OTTO_REPORT and Breakdown maps to ROUND_BREAKDOWN.

I'm keeping the mapping as an exhaustive when rather than reusing the variant's key string. That way the domain enum and the analytics enum stay decoupled, and adding a new variant breaks the build instead of silently sending a wrong value. The event payload and where the worker calls this still need a look. A test should pin down both mappings and check that a notification of each variant fires the event with the matching type.